The payout button on the invite-and-earn screen is meant to open the wallet only after the user has watched a full rewarded video. This applies both to the standalone invite screen and to the invite page reached from the main screen's drawer. Closing the video early should not open the wallet. When no video is ready, the app waits and then tries a fallback interstitial. If that fallback fails, for example offline, pressing OK again later should still work. The invite screens should behave like the home and rate screens here. Right now nothing covers this.

The invite flow exists in two places. InviteFrndActivity holds its video in rewardedVideoAd. InviteEarnFragment sits in nav_contentframe once the drawer item for inviteearn is tapped, and it holds its video in rewardedAd. Both act as the RewardedVideoAdListener for their own video. Tapping tv_payout shows the "Watch full video to open this menu." dialog, and its tv_ok starts the ad flow. The home and rate screens now have the same checks through two shared helpers. The invite screens need the same guard so the payout rule cannot quietly drift there. I still need to confirm that both invite classes keep the same gating state as HomeFragment, and that their ad fields are reachable from a test in this package.

The first test drives the listener directly, the way the ad service reports a video dismissed before its end: opened, started, then closed, with no reward callback. No activity may start after the looper idles. Then the normal path through tv_payout and OK still has to open WalletActivity. This proves an early close left no stale state that blocks the next real attempt. I run it once for the activity and once for the drawer fragment inside MainActivity. The two have separate code paths and separate field names, so one does not cover the other.

The second test swaps each screen's video for a fresh, unloaded instance from MobileAds, so nothing is ready. With the active network set to null, OK waits 7 s, the fallback interstitial fails, and nothing opens. Back online, a second tap and OK must wait again and then reach the wallet. The likely regression is a "waiting" flag left set after the failed fallback, which would make every later OK do nothing. I don't add a "leave during the wait" case here. The home test already covers that, and the invite screens probably share the same mechanism, which is worth checking.